A customer who signed up earlier, with the phone validated and both documents uploaded but no selfie yet, can log in and reach the selfie capture. After taking the selfie, though, they are probably not taken on to the main screen, because nothing is waiting for the capture's result. Logging in with only the selfie pending should work end to end: reach the selfie step, take and upload the selfie, and land on the main screen with the earlier screens closed. This matters because these customers otherwise cannot finish onboarding.

Right now `Navigator.goToSelfieActivity` starts `DocumentCaptureActivity` directly with a plain `startActivity`. It passes the document as the string `Document.SELFIE.name` and a `documentType` of "card". Because the capture is not started for a result, its result intent goes nowhere. No screen is there to react when the selfie is kept and uploaded, so nothing moves the user on to `MainActivity`. The existing login test only checks that the selfie toolbar text appears, so it never catches this.

I want to route the selfie through `SelectDocumentCountryActivity` instead. From how the test drives it, that screen starts the capture for a result when its continue button is tapped. On `RESULT_OK` it opens the main screen and finishes. I could make the login screen start the capture for a result and handle it itself, but that would copy navigation logic that probably already exists in that screen. The extra changes to pass `Document.SELFIE` as the enum rather than its name. That is presumably what `SelectDocumentCountryActivity` reads, but I still need to check how it reads it, and whether it fills in the document type itself now that "card" is no longer passed.

`NavigatorTest` maps `goToSelfieActivity` to its target class, so that entry has to point at `SelectDocumentCountryActivity`. The login test should be renamed to cover the whole journey. It logs in and expects the selection screen, then taps `continue_btn`. It takes the intent from `nextStartedActivityForResult` and also drains `nextStartedActivity`, since Robolectric records the same start in both lists. It builds the capture from that intent with the camera on the card.

From there the test waits for the "look serious" request and feeds a black 1280×720 bitmap through `CameraStandIn`. It taps `vd_photo_positive_button` and waits up to 60 seconds for the capture to finish. It asserts that the backend's `selfieUploaded` is true. Finally it delivers the result back to the selection screen and checks that `MainActivity` comes next and that the selection screen is finishing. The seeded customer is still restored in the `finally` block.